On Android 11 and newer, the chat screen crashes when the user taps send with an empty message box, because it tries to re-centre the text of the "Enter message." toast. The screen should show that toast without crashing on every Android version. The chat screen should also work with the shared ad helper callback and with the pending dialog handling that the other screens now use, so that the build compiles and behaves the same everywhere. Back navigation and dialog cleanup must keep working.

Today, the empty-message branch in MessageChatScreen calls toast.getView().findViewById(android.R.id.message) to centre the toast text. From API 30 on, text toasts have no view, so getView() returns null there and the call throws before the toast is shown. I'll guard the lookup so that a null view gives a null TextView. The existing v != null check then skips the gravity change, and the toast still appears with default alignment. A custom toast layout would keep the centring, but custom-view toasts are themselves restricted on newer versions, so a simple null guard is the lighter fix.

The other screens are moving to ActionCallback from com.admodule.core.ads.helpers, whose method is onComplete instead of onAction. They also close MyApplication.pendingDialog with dismiss() instead of dismissDialog() or cancel(). MaybeShowInterstitial probably expects the new callback type now, so this screen has to change its import and its onBackPressed override, or it won't compile. The two lifecycle cleanups need dismiss(), and pendingDialog is probably a plain Dialog now, which I should confirm. StringDecoder also comes from the app's own util package now. Its call sites should keep the same signature, but I still need to check them.

A Robolectric test on SDK 30 or higher should tap send with an empty field and assert that ShadowToast reports "Enter message." with no exception thrown. It should also check that back press ends in finish() through onComplete. Finally, it should set a pending dialog, run the lifecycle teardown, and check through ShadowDialog that the dialog is no longer showing.